The camera permission-denied branch in CameraFragment uses opaque local names: `requester`, `s1`, `s2` and `r1`. A reader has to trace each one back to its assignment to learn what it means. This makes the rationale-dialog logic harder to review and maintain than it needs to be. The names should say what each value is: the rationale flag, the button labels, and the result of trying to show the dialog. Behaviour must stay exactly the same.

In the branch that runs when the camera permission is not granted, the fragment asks `ActivityCompat.shouldShowRequestPermissionRationale` for "android.permission.CAMERA" and stores the answer in `requester`. If it is true, it builds two coloured `SpannableString` labels, "Setting" in blue and "Cancel" in red, held in `s1` and `s2`. It then builds a non-cancelable `AlertDialog` with `PermissionDialogListener` instances for the positive and negative buttons, and wraps `dialog.show()` in `runCatching` as `r1`. If that captured an exception, it posts a `DeferredAction(dialog, 20)` to the binding root. The logic is fine; only the names hide intent. `requester` actually means "should show rationale", which the comment above it explains but the name does not.

I'm renaming these to `showRationale`, `settingText`, `cancelText` and `showResult`, matching the API and role of each value. I considered extracting a helper that builds the dialog, but that would move code around and widen the change. The ask is only readability, so a local rename keeps it minimal and low-risk. These are locals, so no other code references them, and nothing outside this block needs to change. I will check that none of the new names shadow an existing property or parameter in the fragment.

Since nothing functional changes, no new test is strictly needed. Existing behaviour worth keeping covered is that the dialog appears when the rationale flag is true and that a failed `show()` still leads to the deferred post.